The customer list row model keeps the customer's uuid in a field named `id`. It sits beside a separate `contact_id`, so readers easily mix the two up. The field and its accessors should say plainly that they hold the uuid, so callers pass the right value to the detail screen.

SortModel stores name, phone, image, address, company, a field called `id`, `contact_id` and the sort letter. Every caller fills `id` from a `getUuid()` on the source object. In ADCustomer the value is sent on as the "uuid" extra, and ADtuiOrderListview also sets `contact_id`. Nothing wrong happens at runtime. The problem is the generic name next to `contact_id`, which hides which identifier is which. That invites someone to mix them up, for example by reading `getId()` where the contact id was meant.

I rename the field and its getter and setter to uuid, and I update the class comment to list the uuid. I rename rather than adding a second accessor, so the ambiguous name leaves the class entirely. The compiler then flags every `setId` and `getId` caller. ADCustomer and ADtuiOrderListview need updating, and any other users of SortModel still need a look. No behaviour changes. A check should confirm that the extra handed to the detail screen still carries the source uuid.